AppDataUtils carries its own file-copy code: a hand-written buffered stream loop in copyFile, plus a separate step in loadDatabaseFromFile that creates the database folder before copying. This is more code than the job needs and is easy to get wrong. The copy should be simplified so the helper itself makes any missing destination folder. Restoring the database from a file must behave as it does today.

Right now copyFile opens a FileInputStream and a FileOutputStream in nested try/finally blocks and pumps bytes through an 8192-byte buffer. loadDatabaseFromFile first resolves context.getDatabasePath, then calls mkdirs on the parent when it is missing, and only then copies. That folder check belongs to the copy, not to the caller. Commons IO's FileUtils.copyFile already makes missing parent directories, closes both streams, and throws IOException on failure. So I'm replacing the loop with that one call, and loadDatabaseFromFile just passes the database path through. I'll say in copyFile's Javadoc that it creates the destination's folder.

The error contract doesn't change: any IOException is still caught and turned into text through getErrorText, and a null return still means success. One difference: FileUtils.copyFile probably refuses a source that is missing or is a directory, and a source equal to the destination. I think it reports those as IOException subclasses, so they should still come back as error text, but I need to confirm that. I still need to check that commons-io is a dependency of this module. A test should restore into a fresh app whose databases folder doesn't exist yet and check that the file lands there. It should also check that a missing source returns an error string and doesn't throw.